When LinkHandler's background fetch reads a URL, the connection is never released. If reading fails partway, the reader is not closed either. Repeated link fetches can therefore leak sockets and streams. Both should always be cleaned up, whether the request succeeds or fails.

Right now doInBackground opens an HttpURLConnection and, on HTTP_OK, wraps its input stream in a BufferedReader, appends each line to sb, and then calls br.close(). If readLine throws an IOException, control jumps to the catch, and the close is skipped. The connection itself is never disconnected on any path, success or failure. Because this runs for every link fetch, those leaked streams and connections can pile up.

I'll put the reader in a try-with-resources so it closes on every exit path. I'll also hoist con out of the try, initialised to null, so a finally block can call disconnect() when it was opened. The null check covers a malformed URL or a failure in openConnection, where no connection exists yet. The return behaviour stays the same: on an IOException, result remains null. When the response is not OK, an empty string is returned. A test should check that disconnect runs on both a successful read and a read that throws.